The cell-frame model that the table border renderer reads from has had its border accessors renamed, so the renderer no longer builds against it. Every cell edge must still be drawn with the correct line format: top, bottom, left, right and both diagonals. Where two neighbouring cells share an edge, it must still be drawn only once. What is wanted is for table borders to render exactly as they do today, through the model's current API, so that tables keep their borders and the project compiles again.

For each cell, the renderer draws the top edge from `cellFrame.getTopBorder()` and the left edge from `getLeftBorder()`. It draws the up-diagonal, bottom-left to top-right, from `getDiagonalUpBorder()`, and the down-diagonal, top-left to bottom-right, from `getDiagonalDownBorder()`. The bottom edge comes from `getBottomBorder()`, but only when the cell below has no top format or an invisible one. Likewise the right edge comes from `getRightBorder()` only when `rowFrame.getChild(cell + 1)` is null or its left format is missing or invisible. That is how shared edges avoid being painted twice. Those descriptive accessors are gone from `RectShape`, and the same kind of renaming reaches `TableView` (`getCellShape` becomes `getRect`, `cellFormat` becomes `indexD`), so this class has to follow.

I will keep the drawing order, coordinates and the null-and-visibility suppression exactly as they are, and only swap each call. Top becomes `getHandleE`, bottom `getHandleF`, left `getHandleB` and right `getHandleD`. The up-diagonal becomes `getHandleH` and the down-diagonal `getHandleG`. Why these letters map to these edges is unclear from the names themselves. I need to confirm each mapping against the new `RectShape` definitions before relying on it. A swapped pair, such as G and H or E and F, would still compile but draw the wrong format on the wrong edge. I also need to check that the neighbour lookups use the matching accessors: the next cell's top for the bottom test and the next frame's left for the right test. If they don't, the dedup logic silently breaks.

A test should render a small table in which every edge has a distinct format, including both diagonals. It should check that each segment uses the expected format, and that a shared edge is drawn only once when the neighbour's border is visible and is drawn from this cell when the neighbour's border is invisible or missing.